The link preview item still uses Kotlin calls that are now deprecated. It upper-cases the canonical URL with the locale-less `toUpperCase()`, and it reads the white link background and the play-button drawable through Java-style getters on `DrawableCache`. These produce deprecation warnings and look out of place next to the Kotlin-style accessors. The item should use the current, explicit-locale case conversion and property-style drawable access, and the preview should look the same as it does today.

`LinkItem` sets `cannonicalUrlText` by calling `toUpperCase()` on the canonical URL. If the URL is empty, or is the "NONE" or "faild" placeholder, the value becomes an empty string instead. `toUpperCase()` is deprecated because it hides which locale is used. I switch to `uppercase(Locale.getDefault())` because that keeps the default-locale casing the old call probably relied on. The alternative, `uppercase()` with no argument, is locale-invariant and could change output for users in Turkish-like locales. The placeholder checks and the empty-string branch stay the same, so empty and placeholder values still take no space in measure and layout. This needs the `java.util.Locale` import. The same replacement is being made elsewhere, for example in the group info kick dialog and in the member filters, which lower-case with the default locale.

The drawable fields `whiteDrawable` and `playVideoDrawable` now read `DrawableCache.linkShapeDrawable` and `DrawableCache.playButtonDrawable` as properties instead of calling getters. This only compiles if `DrawableCache` exposes them that way, so I still need to check that class, probably a Kotlin object or a class with Java getters. A test should pin that a lowercase canonical URL renders upper-cased under the default locale, and that the "NONE" and "faild" placeholders still give empty text.